The converter misbehaves when a user works with any card other than the top one. Typing an amount into a lower card converts it at the top card's rate instead of that card's own rate. Pressing a card's submit button while a different card's field is focused submits instead of moving focus to that card. Entering only a decimal separator crashes the app rather than counting as zero. Each card should behave on its own, and odd input must not crash.

The submit path takes the text, clears focus and parses it with toDouble, which throws on input like ".". For non-KGS cards, it multiplies by the rate of itemList at index 0, whatever card the text was typed in. The button's click handler decides between submitting and focusing based on inputFocused. That flag is probably shared across the whole adapter, so any card's button submits while some other field holds focus.

I'll make three changes. The button checks etValue.isFocused, because only this card's own field should make its button submit. Parsing uses toDoubleOrNull with a fallback of 0.0, so a lone separator reads as zero, the same as an empty field. For the rate, I'll find which card holds etValue by asking the layout manager for the containing item view and its position, then index itemList with that. That reuses the layoutManager the adapter already keeps, and doesn't require threading a position through the listener, which could go stale. A null rate still throws, and I'll keep the comment honest about that. Separately, when a card is rendered inactive, layout_active is set to alpha 0. I'll also set layout_inactive back to alpha 1, since it is probably left faded from an earlier active state.

Tests should check that "" and "." both give 0 in every card. With the top field focused, clicking the euro card's button should focus the euro field and leave the converted values unchanged. Submitting 1 in the euro card should then convert at the euro rate.